The update check and the main screen pull in slf4j only to write a few info lines about failed calls. Nothing reads those lines. Keeping the library costs the app a dependency and a logger setup for no benefit. The app should run without slf4j, and update and location handling should behave exactly as before.

In UpdateManager, the checkUpdate callback now does three things. When the response body is null, it logs the status code through a static slf4j Logger. When the strategy has customUpdate set, it calls listener.onCustomUpdateEnabled. Otherwise it calls onCustomUpdateDisabled. onFailure only logs the throwable. MainActivity uses the same pattern: its geocoder IOException goes to an slf4j info line.

I could swap these for android.util.Log, but these messages were never acted on. The listener contract already covers the real outcomes. So I'm dropping the logging and the imports instead of moving to another logger.

Without the logging branch, the null check folds into the conditions. The enabled path is taken when strategy != null && customUpdate. The disabled path is taken when strategy != null otherwise. A null body and a network failure both end silently, with no listener call. That matches what the listener saw before. In MainActivity, the empty catch gets a short comment explaining that weather shows without a place name. Since I'm editing that class anyway, I'll build the Geocoder once in onCreate instead of once per fix.

Other uses of slf4j and the build dependency still need a look before the library can go. A test should pin down four cases. With a customUpdate strategy, only onCustomUpdateEnabled is called, with the strategy number. With a non-custom strategy, only onCustomUpdateDisabled is called. With a null body, neither is called. With onFailure, neither is called. For location, a geocoder failure should still post a LocationEvent with an empty address.